The settings screen, along with the other list-based screens (licenses, notifications, communication preferences, language, privacy settings), leaves its recycler list with whatever setup the layout gives it. Their lists should all get the same shared, app-provided configuration, so they look and behave consistently.

Right now SettingsScreenFragment's bindViews calls super.bindViews() and then sets the toolbar with the back icon and the settings title, and that's all. The list in screen_settings never gets the common setup that some screens apply, so its look and behaviour can drift from the rest. The same gap exists in the licenses, notifications, communication preferences, language and privacy settings fragments. Instead of copying layout-manager or decoration code into each fragment, I'll inject a shared RecyclerViewConfiguration from the base mvp package and apply it in bindViews, so the setup is defined in one place.

The field is a lateinit @Inject. If injection hasn't run before bindViews, this throws, so I still need to confirm these fragments are injected before view binding. This fragment doesn't use synthetic imports, so I'll find the list with requireView().findViewById<RecyclerView>(R.id.recycler_view). That assumes screen_settings has a view with that id, which I need to check. A test should check that configure gets the screen's RecyclerView once per bindViews.